The notice-creation screen and its presenter identify the three receiver kinds (individual students, teams, all students) by the bare strings "1", "2" and "3". These strings are scattered across the fragment's radio-group mapping, the cancel-dialog restore, the receiver-selection routing, the presenter's validation and the model's default. Each spot has to match the others by hand, and a reader can't tell what "3" means without a comment. I want each receiver kind to have one named definition that all of these places use. Behaviour and the values sent to the server must not change.

Right now `NoticeNewFragment` sets `receiverType` to "1" when a notice is created. It turns the checked radio button into "1", "2" or "3" and compares that against the stored type. On cancel it maps the stored string back to a radio id. In `toSelectReceiver` it sends "1" to student selection and everything else to team selection. The presenter treats "3" specially in two places. First, an empty student list is allowed only for that type. Second, it sends "2" to the API for it and "1" otherwise. `NoticeAddModel` also defaults `receiverType` to "1". Nothing ties these literals together, so a typo or a renumbering in one place would silently break the radio sync or the validation.

I plan to put named constants on `NoticeAddModel` itself, for students, teams and all students. The model owns the `receiverType` field and its serialized name, so that is the natural home, and both the Java model and the Kotlin callers can reach static constants there. An enum is the other option the code invites. But `receiverType` is a serialized String that is data-bound and compared in `when` branches. An enum would change the field's type and might change Gson output. String constants keep the wire format and the binding exactly as they are. The constants should be static final Strings so Kotlin `when` branches on them stay equivalent to the old literals.

I am deliberately not touching the "2"/"1" values the presenter passes to the API. Those are a different encoding: the request's all-students flag, not the receiver type. Folding them into these constants would mix two meanings. I'll leave them as literals for now. The comments that mention "1" and "3" need rewording to name the constants instead. I should also search the rest of the project for other comparisons of `receiverType` against literals and convert them the same way.

Tests should pin down that the constants equal "1", "2" and "3", since those strings are serialized as `receiver_type`. They should check that a new `NoticeAddModel` defaults to the students type. They should check that the presenter still rejects an empty student list except for the all-students type, and still sends "2" only for that type. Finally, the radio-to-type mapping should round-trip for all three buttons.